The member detail screen in the cashier app does not behave properly and no longer fits the view models and pages around it. Tapping the physical card entry opens a card-capture popup instead of the member's physical card page. Recharge does not open in the main middle panel. Logging out of the member does not go through the parent screen's current enabled state. The remark can only be shown and edited if the member's remark is a plain string. Each of these actions should open or update the right page for the current member, with that member's details carried along.

Right now, the logout click calls `parentViewModel.setEnabled` with the login title string and `false`. The physical card click shows a `CardCaptureFragment` through the child fragment manager. The recharge click builds a `VipRechargeFragment` with the member under `"key_vip_detail"` and replaces `R.id.fl_middle` through `getChildFragmentManager()`. `R.id.fl_middle` is probably a container owned by the parent screen, not by this fragment. So placing a page there through the child manager either fails or lands in the wrong place. The member LiveData is seeded by reaching into the `vipInfoLiveData` field directly. The remark is passed straight to `setText` and to the edit flow, which assumes `getRemarkName()` returns a String.

For logout, I want the parent's `enabled` LiveData set to false, so anything observing it reacts. For recharge, I switch to the `VipRechargeDialog` page and replace `fl_middle` through `getParentFragmentManager()`. The `"key_vip_detail"` argument stays, so it reads the member the way this fragment does. For the physical card, I don't want a popup. I want a `VipPhysicalCardFragment` in the same middle panel, also through the parent manager, with the member's user id and physical card number as `"VIP_USER_ID"` and `"VIP_PHYSICAL_CARD_NO"`. I take the member from `detailViewModel.getVipInfo().getValue()` rather than the cached `vipInfo` field. That way the page gets whatever the view model currently holds.

The remark needs care. I wrap it in `java.util.Objects.toString(..., null)`, so a null remark stays null instead of becoming the text "null". The existing `TextUtils.isEmpty` check then still turns it into "" before it reaches the edit dialog. `setText(null)` on the remark label just shows nothing. The physical card branch dereferences `member` without its own null check. I need to confirm that the guard just before it, or the LiveData seeding in setup, rules out a null value at click time. I also need to confirm that the observer's habit of ignoring null emissions can't leave the view model empty.

Other places this depends on still need a look. The parent view model has to expose `enabled` as a settable LiveData. The detail view model needs a `getVipInfo()` accessor that `LiveDataHelper.setValue` accepts. The card page has to read those two argument keys. A test should check three things. Logout sets the parent's enabled value to false. Recharge and physical card both end with the expected page in `fl_middle` of the parent manager, carrying the right arguments. A member with no remark shows an empty label and opens the editor with "".